On the terms of service screen, terms text that contains a '#' or '%' comes out cut short or garbled in the web view. The text should render exactly as the server sends it. The background image also sometimes never appears, and it should reliably load.

At the moment, TermsOfServiceActivity hands the description to wvTermsAndConditions.loadData with "text/html" and "UTF-8". loadData reads its string as URL-encoded data, so a '#' ends the content early and a '%' gets treated as an escape. Escaping those characters myself would be brittle. loadDataWithBaseURL with a null base and a null history URL takes the markup as it is, so I'll switch to that and reword the comment to say why. The background load has a second problem. It passes an anonymous Target to Picasso's into(), and Picasso holds targets only weakly. Nothing else refers to that Target, so the garbage collector can probably drop it before onBitmapLoaded runs.

I'll assign the Target to a protected backgroundTarget field on BasedActivity. That keeps it alive as long as the activity. A local variable would not, because it goes out of scope once the method returns. The same two fixes apply to AboutUsActivity, and the field fix applies to the other screens that load the background the same way. To test, render a description containing '#' and '%' and check that the full text shows. Also check that the background still appears after a forced GC during the load.